GalleryActivity has accumulated clutter that makes it harder to read and maintain. In onCreate, the window feature for hiding the title bar is requested twice. The context-menu delete handler builds a URI it never uses and relies on unclear variable names such as "u" and "sss". The share branch refers to the extra key through a fully qualified name that is inconsistent with the rest of the file. The class should be tidied up with no change in behaviour: deleting and sharing images must work exactly as they do today.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called before setFlags for fullscreen and then called again right after it. Both calls come before setContentView, so the second one is harmless but adds nothing. I'm keeping the first call, the one under the comment about hiding the notification bar.

In the "Delete" branch of the context-menu handler, the code creates a java.net.URL from deletePath and also parses it into an android Uri named uri. Nothing ever reads uri. The real work is URI.create on deletePath with spaces replaced by "%20", and that result goes into new File(...). I'm dropping the unused Uri, renaming u to fileUri and sss to filePath, and passing filePath as the selection argument to contentResolver.delete. I'm keeping the new URL(deletePath) call. Its result is unused, but it is the only statement in the try block that can throw MalformedURLException, so removing it would change the catch block and could change control flow. If deletePath is malformed, fileUri stays null and new File(null URI) throws, exactly as it does now. I'm not touching the item.getTitle() == "Delete" reference comparison either, because this is a behaviour-preserving cleanup.

In the "Share" branch, android.content.Intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM. Intent is already used unqualified two lines earlier, so the import exists and the constant is the same.

No other files need changes. To check the cleanup, deleting an image whose path contains spaces should still remove both the file and its MediaStore row and refresh the grid. Sharing should still open the chooser with the image stream attached. The activity should still launch fullscreen with no title bar.